The sprite atlas class is hard to read and maintain. The palette-caching method uses single-letter parameter and loop names (i, k, i1), so it is unclear which argument selects the palette and which bounds the frames. Offset arithmetic carries redundant int casts. The Nokia DirectGraphics drawing call passes bare numbers for the flip flags and the pixel format. The 4-bit decode loop copies the palette into a pointless local. The goal is the same behaviour with self-describing names and symbolic constants, so future work on sprite rendering is less error-prone.

Right now cachePalette(int i, int j, int k, int l) returns early when frameCount is zero. Otherwise it overwrites k with frameCount - 1, lazily allocates paletteCache and the row for palette i, and temporarily switches currentPalette to i. It then loops i1 from 0 through k, decoding every frame with nonzero width and height and fillMode 0 into paletteCache[i][i1]. After the loop it restores the previous palette. The names hide all of this. i is clearly the palette index and k is the last frame index, so I'll rename them paletteIndex and lastFrame and call the loop variable frame. I'm leaving j and l alone because nothing here reads them and I can't tell what they mean. I also keep the signature's arity, because callers elsewhere pass four arguments and this is a pure rename. Since k is reassigned before use, renaming it changes nothing for any caller.

In the sequence-drawing code, frameData entries are added to or subtracted from x and y with explicit (int) casts. Java already widens the element type to int in arithmetic, so the casts are noise and can go. Any sign or masking behaviour stays exactly the same.

The DirectGraphics call builds flags from 8192 and 16384 and passes 4444 as the format. These are the values of DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB in the Nokia UI API. The type is already referenced by its fully qualified name in this method, so I'll use the named constants the same way instead of adding an import. The compiled values are identical because they are compile-time constants. It's worth confirming against the API jar on the build path that those three values match.

In decodeFrame's two-pixels-per-byte branch, palette is aliased into a local p. That kind of caching sometimes helps performance on old VMs. The gain is marginal and it obscures the code, so I'll index palette directly. This is the one spot where behaviour could conceivably differ: if palette is a field that something else reassigns mid-loop, reading it directly would pick up the new value. That isn't plausible inside a tight single-threaded decode loop, but I'll check where palette is assigned.

Nothing else needs to change for these edits. A useful regression check renders a few sprites with each flip combination and both palette depths, then compares pixel output before and after. It should also cache a palette and confirm the cached frames equal freshly decoded ones.